The splash ad loader records its event-report data under a different field name from the other ad loaders. The reward video ad, for example, keeps its AdEventReport in `reportEvent`, and in the vivo splash adapter the name `adRequest` now means the SDK's request parameters. The splash loader should use the same shared event-report field as its siblings. That way the project builds cleanly, the name no longer means two different things, and the platform, code id and eCPM the loader records end up on the report object the rest of the ad pipeline reads.

Today the splash loader's constructor builds its report with `AdEventReport.create(config, 1, getSourceInfo())` and stores it in `adRequest`. The load path reads that object three ways. It uses `getType()` to pick the Baidu option on the `GMAdSlotSplash.Builder`. When the eCPM info arrives with a non-empty platform, it writes platform, code id and ext value onto the report and then sets the eCPM. Finally it passes the type to `AdConfigCache.saveAdConfig` together with the platform and eCPM. The reward video loader assigns its report to `reportEvent` instead, probably a field inherited from `AdBaseController`. The vivo splash adapter now uses `adRequest` for an `AdParams`. So in this class `adRequest` either no longer resolves or refers to something other than the shared report. That still needs a check against the base class.

The narrowest fix is to point every use in this class at `reportEvent`. That covers the constructor assignment, the local `request` alias in the load setup, the platform/codeId/extValue chain, the `ecpm` call and the `saveAdConfig` argument. I could instead declare a private `adRequest` field in the splash loader. But that would probably shadow or duplicate the inherited report. Base-class code reading `reportEvent` would then see a different object, possibly null, and lose the platform and eCPM data. Renaming keeps one report object for the whole controller. No logic changes: the same guard on an empty platform, the same order of writes, the same type argument of 1.

Other subclasses of the base controller probably need the same check for any leftover `adRequest` references to the report. A test should build the loader and check that the shared report has type 1. It should then simulate the load callback with a non-empty platform and confirm that platform, code id and eCPM land on that same object. It should also confirm that `saveAdConfig` receives its type. A second case with an empty platform should leave platform and code id unset while the eCPM is still recorded.